Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...). This is redundant boilerplate. It clutters initView and onCreate, and the IDE flags it as a redundant-cast warning. The lookups should read cleanly without casts, and behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

Right now MyServiceActivity's initView casts each findViewById result to its field type: TextView for tv_title_txt, tv_title_more and tv_to_fast, ImageView for iv_title_back, RelativeLayout for view_back, view_right and rl_title_bg, RecyclerView for rv_list, SwipeRefreshLayout for refreshLayout, and MultiStateLayout for multiStateLayout. view_title_line is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant.

I drop the casts rather than introduce view binding or a helper. Binding would touch layouts and field declarations well beyond this cleanup, and plain inference is the minimal change. The same cleanup goes into the other activities: ServiceHistoryActivity, including the local tv_dev in its empty-state callback, ServiceCommentActivity, PathologyActivity, MyFansActivity, MyFavoritesActivity, FastServiceActivity, ModifyUsernameActivity, FeedBackActivity, SettingShareActivity, LoginActivity and others. Inference only works when the target has a concrete type. Expressions like ((TextView) findViewById(...)).setText in ModifyUsernameActivity must keep their cast, because nothing is assigned there to infer from. At runtime a mismatched type still fails with a ClassCastException at the implicit cast, so error behaviour is unchanged. This probably depends on the compile SDK being 26 or higher, which is worth confirming. No new test is needed beyond the build compiling and the screens inflating as before.